The request classes take the store library's client as a plain Object, so callers can pass null or anything else without the compiler catching it. CollectionRequest, CheckoutRequest and FilteredProductsFetcher should require the real shop client type. Their docs should describe that client accurately.

CollectionRequest's constructor accepts an Object client and only a doc comment says it is really a ShopifyClient. The constructor keeps only graphClient, because the query goes through that. Callers can pass null, and the tests do exactly that. I want the parameter typed as ShopifyClient so the signature states the contract itself instead of leaving it to a comment. That means importing ShopifyClient and rewording the comment: the query goes out through graphClient, and the client is the shop client that requests take along. I am not making the class store the client yet. The constructor already ignores it, and changing that is a separate question.

The same typing has to happen in CheckoutRequest and FilteredProductsFetcher, since CheckoutRequest hands its client to the fetcher. The tests should construct these classes with ShopifyClient.getInstance() instead of null. A CollectionRequest test should check that fetching by id and by handle returns the expected details, and that an unknown handle produces an error.